The rank and category screens no longer agree with the shared row mapper. The paging mappers and the category presenter now work with the adapter's TypeEntry rows and the current tag-topic game models. The mapper that turns classify and detail responses into adapter rows still returns the old wrapper type and fills the old tag models. Because of this, the classify page, the detail page and the tag-topic cards no longer fit together. The mapper should produce rows the rest of the rank code accepts. The row order, view-type codes and game contents must stay exactly as they are.

Today RankItemMapper builds rows from two responses. buildClassifyItems walks the classify sub-items. It skips null entries, and it throws if the list itself is null. A type 1 entry with subjectInfoExt gives a subject row paired with 1, then an EmptyHolder paired with 6. A type 2 entry whose tagInfo has a non-null rankGameInfoList gives a tag rank row paired with 2, then 6, even when that list is empty. A type 3 entry gives a tag subject info row with 4, a games row with 5, then the EmptyHolder with 6. buildDetailItems follows the same layout keyed on subType 1 and 2. Every row is wrapped through `f.k(data, type)` and collected into a `List<f>`. The name of that wrapper and its factory are unclear, and nothing else in the rank code seems to speak that type any more.

That mismatch is the problem. ClassifyPageMapper and ClassifyConcatMapper now implement `Func1<..., List<TypeEntry>>` and hand their results straight on from RankItemMapper. CategoryPresenter builds its own header row with `TypeEntry.create(header, 3)` and reads rows back through `TypeEntry.data`. So the mapper has to emit TypeEntry rows itself. The tag-topic side has the same issue. The games row for type 5 should carry the tag-topic games model, which holds a subjectId and a final `games` list of TagGameInfo. It should not carry TagSubjectGameInfo with `gameList`, and the per-game objects should be TagGameInfo rather than TagGame. The Game model's category field also seems to be `gameCate` now, so toSubjectGames needs to assign that field. I still need to confirm that against the Game class.

I could convert `f` to TypeEntry at each call site. That keeps two wrapper types alive and adds a copy pass in every mapper. It also leaves the presenter, which already uses TypeEntry, disagreeing with the mapper about what a row is. Switching the mapper itself is the smaller and more honest fix. Every `f.k` becomes `TypeEntry.create` with the same data and the same numeric type, so the adapter's view-type mapping is untouched. Keeping the old tag models would be wrong too. The holders that bind types 4 and 5 probably cast to the new classes now, and I need to check them.

For edge cases, the row counts and order must not move: two rows for types 1 and 2, three for type 3, and none for other type values or null elements. The games list in the tag games model is final and pre-created, so I keep using `addAll` instead of assigning a list, and it can never be null. The subjectId is still copied before the games. Null games stay skipped. toSubjectTagGames and toDetailTagGames keep every non-null game with no cap. toSubjectGames keeps its cap, which counts only non-null entries. The category object is still always assigned, even without gameCategory.

Other code probably needs updating as well. That includes any holder or presenter that reads `gameList` from the tag games row or casts to TagGame or TagSubjectGameInfo, and any reader of `Game.category`. I should search for those names before finishing, because everything compiles only once all of them move together.

A test should drive the category page with a classify response that mixes the three types, as the CategoryPageTest helper does. It should check the exact row sequence of view types, for example 1, 6, 2, 6, 4, 5, 6 for the first three entries. It should check that each position holds the expected data class and that the type 5 row's `games` carry the right ids and names for its subjectId. A detail-list case with subType 1 and 2 should pin the same layout, and an unknown type should add no rows.